The wallpaper settings screen's "source" list has its labels and stored values swapped. Users see lowercase keys like "bookmarks" as the choices, and the saved preference holds the readable label text like "Bookmarks". The list should show readable labels while storing the lowercase keys the wallpaper expects.

In run(), I fill the "source" ListPreference from two arrays. The values array holds readable labels such as "My Blog" and "Bookmarks". The names array holds lowercase keys such as "following", "dashboard" and "likes". They are wired the wrong way around: values goes to setEntryValues and names goes to setEntries. So the dialog shows the keys and the preference stores the labels. The comment above even describes this inverted behaviour. I'll swap the calls so names feeds setEntryValues and values feeds setEntries, and reword the comment to match. I won't rename the arrays, because they are local and the fix is clearer as a swap.

The two arrays are index-aligned and must stay the same length. Other code that reads "source" probably compares against the lowercase keys, and I should check that. Users who already saved a label string may hold a value that matches no entry, so a default or migration may be needed. A test should confirm that choosing "Bookmarks" stores "bookmarks".